The reports dialog's delete confirmation builds its own inline action that launches the report deletion in the view model's scope. The label screen and other dialogs do the same, each with its own copy of this pattern. The delete action should instead come from the shared confirmation-action class already used elsewhere. That keeps one implementation of what each action does, and stops the copies drifting apart.

Today, when the user picks delete in the reports menu, ReportsDialogHandler builds a Function0 inline. It gets the MainViewModel from the fragment, calls BuildersKt.launch on the view model scope with a new ReportJob for report.reportId, and returns Unit. A comment already labels this as ActionLambda case 8. The label fragment carries the same kind of copy for case 6, DialogAction copies case 3, and BudgetCollector copies case 10. The shared ActionLambda in app.pelledor.core is already the source these copies mirror. So I want to build ActionLambda(8, fragment, report) here and hand it to ConfirmationDialog, with the same arguments and flag value 112.

With that, the ReportJob and Function0 imports are no longer needed here. I keep ActionLambda's case 8 behaviour as it is. Other callers move over in the same step, which probably adds small shims such as LabelFragment.u(), WaitingDialog.show and NavigationHelper.scopeOf. I'll still check that ActionLambda's case 8 casts the target to the fragment type used here and passes reportId. A test should confirm that confirming the dialog deletes exactly that report, and that cancelling deletes nothing.